When an interstitial ad is held but fails to show, for example because it has expired, tapping "next" on the old-testament number screen does nothing. The user is stuck. Navigation should go ahead whenever the ad fails to show, just as it does after the ad is dismissed.

In oldno, sendoldnext checks Get_ads.mInterstitialAd. When it is non-null, the method calls show(this) and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and the navigation to the next screen happens there. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it, so the screen never moves on. The same gap exists in Newno, Factnew and Get_ads.InterLoad, and I'm fixing those as well.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the failure path runs exactly the same steps as a dismissal, including the super call and whatever clearing of mInterstitialAd happens there, and I don't copy the navigation body. This needs the AdError import. A test should hold an interstitial whose show posts a failure callback on the main looper, then tap next and assert that the next screen starts.